When setAnimatedInputText is called on a credit card input that has not yet been sized, for example one inflated inside a hidden container, the delayed call hits an input that does not exist yet and the app crashes. The text should be kept and show up in the input once the view is laid out.

Right now setAnimatedInputText posts a runnable that calls mEditInput.setText unconditionally. mEditInput is only built in setLayout. In a hidden container that size change may not have happened when the runnable fires, so mEditInput is still null and the call throws. Probably the cleanest fix is to stash the text in the existing mInputText field when there is no input yet. Then setLayout applies it once the first input exists. I won't try to force a layout early, because that would fight the delayed rebuild the other setters rely on.

In setLayout I capture the kept text only when mEditInput is null, which means the first build. That way later rebuilds don't overwrite user text with a stale value. I set it after the listeners are attached. I should check whether the type listener reacts to that setText as intended. A test should call setAnimatedInputText on an unmeasured view, then force a size change, and confirm there is no crash and the text appears.